Chapters of a book imported from a text file open straight into the body text, with no chapter heading. Server chapters always begin with their name, and the reader draws that first line in its larger title paint, so imported books look headless by comparison and the reader cannot tell which chapter a page belongs to. Each imported chapter, including each numbered page of a split long chapter, should open with its own name.

Right now BookPageFactory writes each chapter file as just its page text, so the reader's first line is body text and the title paint lands on it. The reader treats a chapter's first line as the title, so the simplest fix is to make the local chapter files look like the server's. When writing each file, I'll prepend chapter.name and a newline to the page. That name is already "title(1)", "title(2)" for split pages, so every page is labelled on its own. The alternative is teaching the reader that local books have no title line and drawing chapter.name separately. That adds a special case in the reader, while the factory change keeps one code path. wordNumber still counts only the page, which is fine.

The factory tests now compare full chapter text. For the split chapter, I strip the "第三章 长夜(1)\n" and "第三章 长夜(2)\n" prefixes before checking that pages end at line ends, fit in PAGE_SIZE, and hold all of the text. The front-matter chapter named "雨夜" also gets its name. In ReadPresenterTest, the first page line of the imported book should become "第一章 入山" rather than the paragraph, and it should still make no server content request.